The wallet presenter's SMS-sending and verification error handlers compare the server status against bare numbers (5000, -1, -2, -999) to decide which local message to toast. Those numbers carry no meaning where they are read and can drift from other code that checks the same statuses. The checks should refer to shared, named status codes while showing exactly the same messages as today.

Right now both error callbacks in WalletPresenter read the status and message from exception.baseResult. The first one toasts text_send_sms_often when the status equals 5000 and otherwise toasts the server message. The second one maps -1 to text_verity_exception, -2 to text_verity_code_fail and -999 to text_illegal_request, and falls back to the server message for anything else. The numbers are inline literals. Nothing explains them except the comments above, and nothing ties them to the place where the response exception is built.

I want the comparisons to use named constants on ResponseException: STATUS_SEND_SMS_OFTEN, STATUS_VERITY_EXCEPTION, STATUS_VERITY_FAIL and STATUS_ILLEGAL_REQUEST. These codes belong with the exception type that carries the status, so they are better there than as private constants in the presenter. No other file changes here, so I need to confirm that ResponseException already declares these constants with the values 5000, -1, -2 and -999. If any value differs, the toast mapping changes without any warning. The branch order and the fallback to the server message stay the same. I can leave the comments with the literal values in place, since they still document the mapping.

A test should feed each of the four statuses, plus one unknown status, into both handlers. It should check that each status still produces the same string resource as before and that the unknown status still shows the server message.